The scanner activity's lifecycle methods are hard to read and maintain. The local variable for the scanner view is called `bVar`, which says nothing about what it holds. onPause and onResume each copy the `scannerView` field into a local of the abstract base type before using it. The camera-selection loop compares `facing` against a bare `0`, so a reader cannot tell it means the back camera. I want this activity cleaned up so each lifecycle step is clear at a glance. Scanning behaviour, camera choice and teardown must stay exactly as they are.

Right now onCreate builds a `ScannerView` into a local named `bVar`. It sets autofocus, scale-to-fill, laser, colours, border sizes, corner settings and aspect tolerance on it. It then builds a `ViewFinderView` from those values and sets up a `MultiFormatReader` with POSSIBLE_FORMATS hints from `getFormats()`. Finally it stores the view in `this.scannerView` and sets it as the content view. onPause and onResume each copy `this.scannerView` into a local `AbstractScannerView bVar`. After that they work only through that alias: onPause releases the camera and quits the camera thread, and onResume creates the thread and posts a `CameraStarter`.

The name `bVar` carries no meaning. The aliasing in the lifecycle methods adds nothing, because the field already holds the same object and nothing reassigns it inside those methods. The magic `0` in the facing check is the real readability trap. It stands for `Camera.CameraInfo.CAMERA_FACING_BACK`, and the comment above the loop already says "first back-facing camera", but the code doesn't show it.

My plan is a pure rename and de-aliasing. In onCreate I rename the local to `scannerView`. That shadows the field, so the final assignment becomes `this.scannerView = scannerView`, which is the usual constructor-style idiom and unambiguous. I could build the view straight into the field instead, but keeping a local until it is fully configured is clearer. It also leaves the field unset until the view is completely set up, same as today. In onPause and onResume I drop the alias and refer to the `scannerView` field directly.

This assumes the field's declared type exposes `cameraWrapper`, `preview`, `cameraThread` and the other members I now reach through it. The existing code already assigns the field into an `AbstractScannerView`. The field is probably declared as `ScannerView` or the abstract type, and either way those members must already be reachable there, since the alias used them. I still need to confirm this compiles. Once the aliases are gone, the `scanner.AbstractScannerView` import has no use in this file, so it has to go to avoid an unused-import warning.

On edge cases, the facing comparison must keep exact semantics. The constant's value is 0, so behaviour is unchanged. The loop still breaks on the first back-facing camera and otherwise leaves `cameraId` at the last index. In onPause the order of operations stays the same: stop the preview, clear the preview's wrapper and callback, release the camera, null the wrapper, then quit and null the thread. There is one subtle point. onPause previously read the field once, and now reads it several times. That only matters if something reassigns the field concurrently, and nothing on the main thread does that mid-method.

A test should pin down behaviour, not names. Starting the activity on a device with both front and back cameras should open the back one. With only a front camera it should fall back to the last index. Pausing should leave `cameraWrapper` and `cameraThread` null. Resuming after a pause should create a fresh camera thread and start the camera again. A scan should still decode only the formats reported by `getFormats()`.